When an admin removes a kingdom, every name in that kingdom's rank lists and the king entry is reset to no kingdom and no rank. That includes players who have since left and joined another kingdom, so they lose their current kingdom and rank. Only players still in the removed kingdom should be reset.

Right now the two-argument removal path in KingdomAdmin builds a member list from the duke, general, soldier and peasant lists plus the king name. It then sets users.<member>.kingdom and .rank to "default" for every entry, skipping only null or empty names. The stored rank lists can be stale. A player who left and joined elsewhere may still be listed, so removing the old kingdom wipes their new membership. The users file holds each player's real current kingdom, so that is the record to trust. I'll reset a member only when users.<member>.kingdom equals kingdomName.

This one check also covers the old null and empty cases. A null king entry or a blank name has no matching kingdom value, and because kingdomName sits on the left of equals, a missing value returns false instead of throwing. KingdomManager.removeKingdom does the same loop over its own member list, so it needs the same guard. A test should remove a kingdom whose list still holds a player now in a different kingdom and check that player keeps that kingdom and rank. It should also check that current members and the king are reset to "default".